The saved search list screen no longer builds against the current shared UI components and the reworked saved-search view model API. The error page's retry parameter, the pager access, the item and edit click handlers, and the page-view tracking helper have all changed. The screen needs to compile again and keep its behavior: retry and pull-refresh reload the list shown, clicks reach the right view model actions, and the page view is tracked once per visit.

Today the screen passes `onRetryClick` to `ErrorPage` and reads the pager through `viewModel.savedSearchPager.flow`. It wires item and edit clicks to `onItemClick` and `onEditClick`, and tracks the page view through the `TrackPageView` wrapper. The shared components and view models have probably been reworked together: `ErrorPage` now takes `onButtonClick`, the pager comes from `getSavedSearchPager()`, and the click actions are now `showSearchJson` and `loadSavedSearch`. The neighbouring save-search screens are being moved to the same naming. So this is an API alignment, and the behavior should stay the same.

For tracking, I'm replacing `TrackPageView` with a plain `LaunchedEffect(Unit)`. The success screen is making the same move away from its first-composition helper. It keeps the "once on entry, not on every recomposition" intent without depending on a custom wrapper. One edge case: it fires again each time the composable re-enters composition, for example after navigating back. That counts as a new visit, which seems right for a page view. The pager change needs care. `getSavedSearchPager()` is now a call made during composition. If it builds a new `Pager` on each call, recompositions would swap the instance, and retry and pull-refresh would stop acting on what the list shows. That would break the comment's guarantee. I need to check that it returns a cached flow, and otherwise remember it. Tests should pin down three things: the page view is tracked once per entry; retry from the error page calls `retry()` on the displayed paging items; item and edit clicks call `showSearchJson` and `loadSavedSearch` with the tapped item.